Copying a sheet that contains a hyperlink in an .xlsx workbook and then saving breaks the file. Depending on the relation ids, another sheet in the saved file can be lost, or the file cannot be opened again at all. After copying a linked sheet and saving, the saved workbook should still hold every sheet with its contents, and the copy should keep its own working link. This matters because a plain "Copy sheet" followed by "Save" should never damage a user's document.

Today `Workbook.copySheet` calls `poi.cloneSheet(index)`, wraps the result in a `Worksheet`, moves it to `index + 1` and selects it. For an `XSSFWorkbook`, the clone probably adds the source sheet's hyperlink relations to the workbook's own package part, reusing the ids they had on the sheet. When one of those ids, for example the link's rId2, is already used by one of the workbook's own relations, such as a sheet part, the link replaces that relation. On saving, that sheet drops out of the package or the file can no longer be read.

I don't want to write my own sheet cloning or renumber ids across the package; both mean much more code. Instead, for XSSF only, I'll record the workbook part's relationships before the clone. After the clone, I'll remove every reference relationship it left on the workbook. Wherever a removed id matches one I recorded, I'll add the original back with its target URI, mode, type and id. An `InvalidFormatException` while reading the relationships only means nothing gets restored, and HSSF workbooks go through `cloneSheet` unchanged. I still need to check that the copied sheet keeps its hyperlink on its own part after this cleanup, since that is the outcome users see.

The test builds an .xlsx with a "Data" sheet whose A1 has a URL link. It also gives "Data" a drawing patriarch so the link's id lands on one of the workbook's own part ids, and it adds an "Other" sheet holding 7. It opens the file, copies the "Data" tab through its menu, and checks the tab order is Data, Data (2), Other. After saving, it reopens the file and asserts three sheets, that "Other" A1 still reads 7, and that "Data (2)" A1 links to the same address.